When the chat room opens and sends an unsigned user to sign-in, nothing should interrupt them. No toast should appear before a sign-in result arrives, and the message list should already respond to taps instead of waiting until sign-in finishes. The existing failure toast on a cancelled sign-in should stay as it is.

Today the chat test builds `pChatRoom`, checks that the next activity started for result is `SignInActivity`, and then sends back `RESULT_CANCELED`. It expects the toast "We couldn't sign you in. Please try again later." That proves the failure path, but nothing covers the moment between launching sign-in and getting its result. I suspect the room either shows a toast too early or sets up the `list_of_messages` item click listener only once sign-in succeeds. Setup that depends on the user should not hold back basic view wiring, so I'll move the listener into the room's creation, outside the sign-in branch.

I still need to check where the toast and the listener are set in the activity. The test should pin down that, right after setup and before any result, `ShadowToast.getTextOfLatestToast()` is null and the `ListView` already returns a non-null `getOnItemClickListener()`. The cancel assertion that follows stays as it is, so the failure message keeps working.